Across the upgrade card classes, the local variable that holds the LogicalController instance has a different name in each file (con, ll, un), and some other locals have unclear names. I want one consistent, readable name everywhere so the cards read alike and are easier to maintain.

In R2D6, the code that drops an upgrade spot takes LogicalController.instance into a local called con. If the spot holds a card, it calls con!!.removeUpgradeFromPilot(uCard, pilot) inside a try. UpgradeCardNotFoundException and UpgradeCardNotInCollectionException are only printed, and the spot is still removed afterwards. The sibling cards HeavyScykInterceptor and Havoc use ll and un for the same object, so I am renaming all of them to lc. I am also tidying a few nearby locals: clone becomes crewCard, gade becomes spot, and a verbose boolean becomes isRebel.

This is a rename, apart from dropping the redundant if/else around the rebel check. The non-null assertion, the exception handling and the order of removal stay exactly as they are. I am not tightening the !! or changing how errors are reported, because that would change behaviour and belongs in separate work. The new name is used only inside its own function, so there are no collisions to worry about. Existing tests for removing an upgrade from a pilot should pass unchanged, and no new test is needed beyond confirming that the code compiles.